Several click listeners and tasks in the video player set view visibility with bare integers like 0 and 4. Comments are needed just to explain what those numbers mean. Visibility calls should read clearly on their own, so the intent is obvious and the explanatory comments can go.

In ShowSpeedListClickListener, the -1427229740 case calls setVisibility(0) on the view from VodVideoPlayer.getSpeedLayout(player). A comment sits there only to say that 0 means View.VISIBLE. The same pattern repeats for the frame, skip, source and URL layouts and for the danmaku view, which also uses 4 for INVISIBLE. The cause is plain magic numbers.

I'll switch to View.VISIBLE. The class already implements View.OnClickListener, so View is probably in scope without a new import. That means I can drop the comment rather than keep it in a softer form. The value stays 0, so behavior does not change, and the scrambled state strings and case flow stay as they are. The same swap is needed in the sibling listeners. DanmakuShowTask needs an import of android.view.View. Its state comparison can use VodVideoPlayer.CURRENT_STATE_PLAYING instead of 2. A test only needs to confirm that clicking still leaves the speed layout VISIBLE.